When more than one break type is configured, the driver's choice in the break type list is ignored: the action goes out with its context left as constructed, not the type the driver picked. The odometer entry is also built but never appears on the pane. A multi-type break should carry the selected type, and the odometer field should show.

The send path in BreakTypePane looks at oConfig.getBreakTypeList(). With exactly one entry it fixes the action context at 0. With none, or with more than one, it leaves driverActionInfo's context as constructed. So a driver with several break types can select one in m_BreakTypeList, and that choice never reaches the action. The fix follows the existing branch: another else-if for a list longer than one that sets the context from m_BreakTypeList.getSelectedIndex(). I guard on m_BreakTypeList being non-null because the pane may not have built the list. When it is missing, the context stays as constructed, as it does today. The comment above the branch has to change to describe all three cases. I still need to check what getSelectedIndex returns with nothing selected, and whether that index matches the receiver's meaning of the context.

Separately, the layout code builds odoContainer with the odometer label and m_Odometer but never adds it to the pane, so the field is invisible. It needs an addComponent(odoContainer) call. A test should cover three things: with several types, picking index two sends context two; with one type it is still zero; and the odometer container is present in the pane.